In the bill search screen, the presenter's method names do not match what they do. The one named for loading more bills clears search history, the refresh one saves history, and the clear one pages in more results. Each name should describe its actual behaviour so callers stop being misled. Runtime behaviour must not change.

Right now `onStop` calls `refreshBills`, which logs and writes the search history to the application and to the cache file. `onRefresh` calls `loadMoreBills`, which empties `searchHistory` and then calls `refreshBills` so the empty list gets persisted. The list's `onReachEnd` calls `clearHistory`, which runs `loadData(shops.size(), view, true)` to fetch the next page. Each call site already gets the behaviour it needs. Only the names are tangled, so anyone reading the fragment would believe the wrong thing happens.

I will rename the methods to match their bodies, not move the bodies around. That keeps every implementation exactly as it is. I will update the interface, the implementation, and the internal call from the clearing method to the saving one. The fragment's three call sites then use the names that now describe their work. Other callers or implementers of the interface probably need a check too. A test should confirm that `onStop` persists the history, that `onRefresh` clears and then persists an empty list, and that `onReachEnd` loads data from offset `shops.size()`.